On the after-sale orders list, a failed page load is not handled well. When a load-more request comes back empty or fails, the page counter stays advanced. The next pull-up then skips a page of orders. When the server sends something that can't be parsed, the user sees no message at all. A failed load should leave paging where it was, so a retry asks for the same page again. A parse failure should tell the user that loading failed.

In the response listener of the order request, `currentPage` has probably already been incremented by the pull-up handler before the call goes out. I still need to check that caller. The body only acts when the response is non-empty and parses. A code of 200 appends the rows and refreshes the adapter. A code of 501 resets the lists and hides the load-more view. Any other code, an empty response, or a `JSONException` just falls through to `dialog.dismiss()`, and the increment is never undone. A `JSONException` only prints a stack trace, so the user gets no feedback.

I'll track success with a local `loaded` flag. It is set in the 200 branch after the inner `data` array is read successfully, and in the 501 branch. After the parsing block, if nothing loaded and `currentPage > 1`, I step the page back by one. Guarding on `> 1` keeps the first page from going to zero or below. A refresh on page 1 that fails has nothing to roll back. I'm not moving the increment into the success path, because that would mean touching the pull-up code too. The rollback stays local to this listener. The catch block also shows a short Toast saying the data failed to load. I won't add a Toast for an empty response, since that behaviour isn't asked for here. A test should confirm three things. A failed page-3 request retries page 3. A 501 keeps the advanced page. A malformed body shows the Toast and still dismisses the dialog.